The presenter and validator factory classes in the DI domain package all claim to implement Dagger's Factory interface, yet they are only used through their static provide methods. They should drop that interface and the import, keep working as plain static holders, and stay consistent with one another.

PinCodeInputPresenterFactory is declared as implementing Factory<PinCodeInputPresenter> and imports dagger.internal.Factory. Its job, per its doc comment, is to supply the presenter through PresenterModule by passing seven dependencies to the module unchanged and in order. The sibling factories in this package follow the same pattern: ErrorHandlerFactory, FaqPresenterFactory, MainPresenterFactory, AuthPresenterFactory and the others. The ones I can see expose static provide methods, and the Factory contract appears to play no part in how they are used. The declaration therefore ties the classes to an internal Dagger type with no real purpose.

I'll remove the implements clause and the import from every one of these classes together. Doing it one at a time would leave the package inconsistent. I keep Preconditions and the static provide methods as they are, so the null-check messages and argument order stay the same. Before doing so I still need to check whether any caller treats these classes as Factory instances or calls get() on them, because those callers would break. A compile of the package, plus a test that calls the static methods with mocks and checks that the module receives its arguments in order, should be enough.